The database helper carries leftover noise that makes it harder to read and sets off lint warnings. An existence check wraps a boolean in a redundant ternary, and two lookup methods declare locals that are never used. The wanted outcome is the same behaviour with that clutter gone, matching a wider tidy-up of redundant code across the app.

In DbHelper, the database existence check ends by returning `checkDB != null ? true : false`. That is just the comparison itself. `getWord` builds a `List<Words>` that nothing ever reads, apparently left behind when the method was changed to return an int. `getCategory` keeps an `int id` and assigns it from `category.getId()` after `moveToFirst`, but never reads it, because the method returns the `Category` object. I'll return the comparison directly and delete both dead locals. Nothing else in these methods needs to change. The queries, the cursor handling, and the `db.close()` calls stay exactly as they are.

This is part of a wider tidy-up. Elsewhere, redundant casts, the same `? true : false` idiom in the language toggle, and a stray brace block go the same way. None of these edits should change behaviour. Removing `new ArrayList<>()` means one allocation fewer per call, and nothing observes it. I don't expect to need new tests. Any existing checks on the return of `getWord` and `getCategory`, and on the existence check, should pass unchanged.